The sales volume view callbacks are named enableSubmit, disableSubmit and resetForm, but they actually report that a record was deleted, added or submitted. Readers are misled about what happens when each one fires. They should be renamed to describe those results, with no change in behaviour.

SalesVolumePresenter2 maps its request codes onto the view. On 1085 it calls enableSubmit. On 1084 it calls disableSubmit, and the activity shows "保存成功，请提报" there. On 1503, when PageCount is not negative, it calls resetForm. All three implementations in CM_SaleVolumeDetailActivity do the same basic thing: they set RESULT_OK and call backToList. None of them enables or disables a button, and none resets a form. The names describe UI state toggles that never happen, when the calls are really outcome notifications. So I'll rename them after the events: onDeleted for 1085, onAdded for 1084 and onSubmitted for 1503.

This is a pure rename, so the bodies stay as they are, including the toast in onAdded and the PageCount guard in the presenter. SalesVolumeView, the presenter's call sites, the interface Javadoc and the activity comment that lists who sets RESULT_OK all have to move together. Any other implementers of SalesVolumeView probably exist and still need a look. A test should pin down that each code calls the matching callback and that the activity result ends up RESULT_OK.